Network tasks in the forgot-password screen, like those in other screens, pick the HTTP method by passing a bare 0 or 1 to the AsyncNetWorkTask constructor. This is hard to read and easy to get wrong. Call sites should say plainly whether a request is a GET or a POST.

In ForgetPassWdActivity, the reset task ("sf_login_code") and the check-code task ("get_authcode") are both built with a literal 0 as the method argument. From the tests and the upload code, 0 means GET and 1 means POST. A reader has to know that convention, and a wrong digit compiles fine. So I want named GET and POST constants on AsyncNetWorkTask, and every caller should pass those instead of the numbers.

Behaviour must not change. GET has to stay 0 and POST has to stay 1, so that anything still passing raw numbers keeps working. The same swap applies to the login screens, the bind-phone screen, the image picker, the audio and image upload tasks, which pass the constant into NetWorkTask, and the AsyncNetWorkTaskTest. I should still check the remaining callers for leftover literals. The existing tests already assert the "GET" echo and a POST round-trip, so they should pin down that each constant still maps to the right method.